At startup, the main window needs to know whether the connected system is a resettable demo or live trading. Demo sessions should get the extra label in the window title, and the demo flag should drive the workspace check. The startup code should ask the logged-in client for its system type directly, without passing a meaningless null.

Today StartupWindowRunner calls Lorritix.client.getSystemType(null) twice. The first call decides whether to append the localized LABELS suffix to the window title. The second sets isResettableEnvironment, which feeds the noWorkspace check when guard is 0. The null argument carries no meaning. DistributorClient even names that parameter _null. SystemType also only gets its LIVE and DEMO values and isResettableEnvironment() alongside this work. So callers should get a plain no-argument accessor on the client, probably added next to the existing one.

I'm changing both call sites in this file to getSystemType(). Other callers of the one-argument form still need a look so they can move as well. isResettableEnvironment() is true only for DEMO, so LIVE and UNKNOWN both leave the title untouched. A test should pin down that only a DEMO system type adds the suffix to the title, and that the same flag reaches the workspace decision.